Several methods across the Android app store a result in a local variable only to return it on the next line, for example getYMD and generateColumnData in VIPMainActivity. This is noise that static analysis flags. Return those values directly, with no change in behavior.

In VIPMainActivity, getYMD puts the output of DateUtils.getInstance().createDateToYMD into dateStr and then returns dateStr. generateColumnData clears columns1, builds a ColumnChartData into columnData, and returns it. Both temporaries exist only to be returned. The same pattern appears in kltjKlfbFragment.getDayOrHour, in the date branch of CourseCommentAdapter, and in DateMMUtils. I am fixing it everywhere together so the cleanup is uniform and the analyzer warning goes away.

I am not renaming or restructuring anything beyond this. The columns1.clear() call and its comment stay ahead of the construction, because clearing before building is what keeps columns from piling up between calls. The unused data parameter of generateColumnData looks odd, but it is out of scope here. The expressions and their order do not change, so the results and side effects stay the same. A test only needs to pin down that getYMD still returns the same formatted string for a given Calendar.